In UfoAttack, the cached curses bitmap sits in a field with the generic name `bitmap`. That name does not say what image it holds, which invites confusion with the sprite's own images. It should get a name that says it is the curses image, with behaviour unchanged.

UfoAttack keeps a package-private field named `bitmap`. getBitmap(Context) fills it lazily by decoding R.drawable.curses on first call, then returns the same instance on later calls. The class also has an imageIds table for its normal, destroyed and meteorite images. Given that, a field called just `bitmap` reads as if it were the sprite's current image, when it only ever holds the curses image. The fix is a rename to `curseBitmap`, applied to the declaration and to every use inside getBitmap.

I am keeping the lazy per-instance caching as it is. The doc comment says each instance decodes and keeps its own bitmap, so making it a shared static would change behaviour, and that is not the goal here. The field is package-private, so other classes in the same package may read `bitmap` directly. I still need to check for such uses before renaming. This is a pure rename, so a test would only need to confirm that getBitmap still returns a non-null bitmap and gives the same instance on repeated calls.